The search results binding class is very hard to read and maintain. Its lifecycle overrides and helper calls carry short, meaningless names such as t(), w(), y(), B() and A(). The binding component type is an unclear b_2, and view IDs are looked up through R.ViewIds rather than the usual R.id. Anyone reading the class has to guess which method executes bindings, which reports pending work, and which invalidates. The class should use the standard data binding names throughout, consistent with the sibling binding classes, so its behaviour can be understood and checked at a glance.

The class extends RecyclerPanelBinding and holds a dirtyFlags long. One override, t(), clears the flags to 0 under a lock. w() reports whether any flag is set. y() sets the flags to 1 under the lock and then calls B() outside it. The public constructor calls ViewDataBinding.A with a slot count of 5 and the viewIdIndices table. The private constructor casts slots 2, 1, 3 and 4 into the superclass, tags the root, registers itself under R.ViewIds.dataBinding and calls y(). None of these names says what it does, so the code reads as noise even though the logic is simple.

I want to rename rather than add explanatory comments or wrapper methods. The @Override methods have to match the superclass signatures exactly, and a wrapper cannot fix a misnamed override. The names only become meaningful if they change together with the base class. So t becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, B becomes requestRebind, A becomes mapBindings, b_2 becomes DataBindingComponent, and R.ViewIds becomes R.id. The other binding implementations, such as PetSelect, MyMemories, AnimatedMessage and PostComposer, get the same treatment so the naming stays uniform.

Behaviour must not move. The slot count stays 5, the ID-to-slot mapping for noResultsLl, empty_feed_ll, reload_feed_error_btn and searchResultRv stays at 1 through 4, and the superclass argument order of slots 2, 1, 3 and 4 stays as it is. The existing comment about that order still holds. invalidateAll must still release the lock before requestRebind. I still need to confirm that ViewDataBinding, RecyclerPanelBinding and the R class actually expose these names. I also need to find every caller of the old names in files I have not touched yet, because any missed reference breaks the build.

A test should construct the binding against the inflated layout. It should check that each field gets the expected view type, and that hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll again should make it report pending work once more.